StateSetter, the setter callback in app.ui2, still implements the project-local functions.DebugListener with a method named f. The rest of the UI code is moving to Kotlin's standard function interface, so this setter should implement the standard one-argument function type. Otherwise it cannot be handed to helpers that expect the standard type, such as the trend chart's selection callback.

StateSetter holds a kind and a target state holder (f0.y0_2). It currently implements functions.DebugListener, and its override is still annotated as m4.c_2. Its single-argument method f switches on kind to validate the value and write it into the target. TrendCard now passes a StateSetter into CatUiUtils.drawTrendChart cast to Function1. Other callbacks such as CheckmarkDrawer, LabelMapper and UriPickHandler have already moved to Function1 with invoke. Leaving this class on the local interface would make that cast fail at runtime.

The smallest fix is to implement kotlin.jvm.functions.Function1, rename f to invoke, and keep the switch body unchanged. I considered wrapping it in an adapter, but that adds a layer for no benefit. Any remaining callers that invoke f or cast to the old interface probably need to be found and updated. A test should build a StateSetter for a given kind and call it through Function1.invoke. It should then check that the target state holds the new value and that the behaviour matches the old f for each kind.